The table model still casts each row fetched by index to `T` in its cell read and write methods. The fetch already appears to return the row type, so the casts are redundant and add unchecked-cast noise. The wanted result is the same behaviour without the casts, matching similar cleanups elsewhere.

In `ListenerControllerTableModel<T>`, both `getValueAt` and `setValueAt` call `getRow(rowIndex)` and cast the result to `T`. A missing row in `getValueAt` still yields an empty cell rather than a call to `tableColumnController`. Since the class extends `ListenerTableModel<T>`, `getRow` probably already returns `T`, which makes the cast a no-op that only produces an unchecked warning. I still need to confirm that signature in the superclass; if it returned `Object`, dropping the cast would not compile. The same kind of cleanup is happening around `getBean()` and `toArray`, so this belongs with those.

Behaviour should stay the same. The null check in `getValueAt` stays, and `setValueAt` still passes the row, possibly null, straight to `setValue`. A compile with warnings enabled should show the unchecked warnings gone. Existing table tests reading and writing cells, including an out-of-range row returning an empty cell, should keep passing.